The scripted "click" and "longclick" commands in the game-run harness often do nothing when a view is named by its text. The text lookup returns the first visible match. In a dialog that is often a title or a plain label, not the button, and the label itself takes no clicks. Scripts that dismiss dialogs or press labelled items therefore silently fail. Clicking by text should behave as a finger would: land on the matching view that actually responds, or on the nearest enclosing view that does.

Today `withText` walks the tree depth-first and returns the first visible `TextView` whose text equals the target. It checks the view itself before its children. For a dialog whose title and button share a word, the title usually comes first in traversal order, so `find` hands back a non-clickable view. The "click" and "longclick" branches then call `performClick` or `performLongClick` directly on that view, which does nothing useful. A second case hits the same path: a text label sits inside a clickable row or container, and the label itself is not clickable.

I'll fix both sides. The lookup gathers every visible match into a list and then prefers the first one that `isClickable()`. If none is clickable, it falls back to the first match, so callers that only need the view still get the old answer when nothing clickable matches. The command handler climbs from the found view through `getParent()`, while the parent is a `View`, until it reaches one that takes the action: `isClickable` for click, `isLongClickable` for longclick. If nothing up the chain qualifies, the climb stops at the topmost view, and the action fires there. I won't hard-code a search for buttons. A clickable check on the view plus its ancestors matches how touch dispatch really resolves a tap.

A test should pin down three things. First, a dialog whose title and button share the same text resolves to the button. Second, clicking a plain label inside a clickable parent fires the parent's listener. Third, longclick climbs by long-clickability, not by clickability. "tap" uses the found view's location and is left as it is.